The shared base classes for activities and fragments now declare the layout id as an abstract property rather than a getter method. Until MainFourFragment2 follows that contract, the build breaks. The fragment must still inflate the same default layout.

MainFourFragment2 takes a private constructor parameter mLayoutId, which defaults to R.layout.fragment_main04_2, and overrides getMLayoutId() to return it. The base FlyBaseFragment probably now exposes mLayoutId as an abstract val. If so, the getter method no longer overrides anything, and the private val clashes by name with the inherited property. Other subclasses are moving the same way. Those with a parameter named layoutId keep it and add a property override with a getter. Those whose parameter is already named mLayoutId turn it into the override itself.

Because this class's parameter is already mLayoutId, the simplest path is to mark it override val and drop the method. The default value stays as it was. Visibility widens from private to whatever the base property declares, and that is acceptable. Any caller that still uses getMLayoutId() from Kotlin, or expects a Java-style getter, needs a check across the project. A test should confirm the fragment inflates fragment_main04_2 when no argument is given.